NumberListActivity reads the incoming phone number by testing the same extra key twice, so its second branch can never run and it is unclear which caller's key it honours. The intent keys across the screens are also hand-typed strings that can drift apart. Each screen should read the keys its callers actually send.

In onCreate, NumberListActivity checks getIntent().hasExtra(PRZEKAZ_NUMER) and then, in the else-if, checks exactly the same key again, so that branch is dead. The intent is to accept the number from either MainActivity or RecyclerViewCommentsActivity. I am pointing each branch at the sender's own constant, MainActivity.PRZEKAZ_NUMER and RecyclerViewCommentsActivity.PRZEKAZ_NUMER, so the reader follows whatever key that sender defines. Deleting the duplicate branch outright is the alternative, but naming both senders keeps the reader correct if their keys ever diverge. I still need to check what value RecyclerViewCommentsActivity uses. If it is also "przekaz_numer", the second branch stays unreachable but harmless.

The same drift risk exists elsewhere. AddCommentActivity reads the literal "przekaz_numer", and I switch it to NumberListActivity.PRZEKAZ_NUMER. RecyclerViewCommentsActivity reads "przekaz text", which should come from a MainActivity constant instead. The bare setResult(0) calls become RESULT_CANCELED. The MainActivity doc comment needs updating too.

A test should start NumberListActivity from both senders and assert that numer is set each time. It should also check that AddCommentActivity's hint shows the number.